Several adapters compare type, gender, status and count fields against bare numbers such as 0, 1, -1 and 8. A reader can't tell what each number means, and the same meaning is repeated across files with nothing tying the copies together. The checks should use named values so their intent is clear and they stay consistent, with no change in behaviour.

In the comment detail adapter, a comment whose getType() equals 0 gets a "+%d" score plus the praise colour and praise background. Any other type prints the score as stored. That 0 means "praise", but nothing in the code says so, and the comment model adapter repeats the same literal check. Other adapters have the same problem: gender 0 is boy, card status -1 is reported lost, mType 1 and 0 are student and teacher, and 8 is the function limit. I'll compare against a named praise constant in a shared type holder next to the other category constants, not a private constant in each adapter. One shared definition keeps every comment adapter in agreement.

The constant must keep the value 0, or praise rows will lose their plus sign and colours. The non-praise branch and its "%d" output stay exactly as they are. A test should check that a praise comment with score 5 shows "+5" with the praise styling, and that a type-1 comment with score -2 shows "-2". The other adapters get the same substitution, and each of their constants must keep the literal value it replaces.